The invoice list tests miss two cases where the list could show the wrong rows. First, when I type a keyword and then come back from an invoice's detail screen, the list reloads with every month. The tests don't check that the keyword still filters that reload. Second, after deleting an invoice, turning edit mode on and off again should leave the same rows. Both cases need coverage so a regression can't quietly bring back hidden or extra rows.

Today the scan-then-return test clicks back on the detail screen and waits for "12000003" to appear. It checks that the date label reads 所有 and that all three numbers are present. Only then does it type "云帆" and check that "00123456" is still there. That proves a search made after the reload covers every month. It never covers a keyword typed before the reload, which is the case where a refresh could drop the filter. I want the keyword in et_collect_search before ibtn_invoicedetail_back is clicked. The wait condition has to change too: with the filter on, "12000003" should never show, so I wait for "00123456" instead. Then I assert that the row keys are exactly that one number, in order, with the label still 所有. After that I clear the text and assert that both new checks and "00123456" are back. That keeps the old coverage that the reload brought in the new scans.

In the delete test, the row count is already checked against before - 1 once the swipe delete finishes. I add a round trip through edit mode, clicking tv_edit and then tv_cancel, and assert the same count again. Leaving edit mode probably rebuilds or refreshes the adapter, and that must not bring back the deleted row or lose others. If either assertion fails, the list's reload and edit-mode code needs a look. The test should not be bent to fit.